Asking SortAttributeList.getQueryClass for an installed type's class name should return that type's Java class, but it tries to load the words of the stored map value as classes and fails. A known type should give its class, and an unknown keyword an empty Vector.

Right now getQueryClass calls getStringVector on installedTypesDisplayMap with the keyword. It splits the value stored under that key on whitespace, and the rest of the method passes each token to Class.forName. The map is keyed by the class name of each installed type, and the value is probably the display label, such as "Part" or "CAD Document". Those words are not class names, so they cannot load and end up as "Bad Configuration". The keyword that came in is already the class name I need. Any WTException from getStringVector is also rethrown as "Bad Configuration", which hides where the problem started.

My fix is to start with an empty Vector and add the keyword only when installedTypesDisplayMap.containsKey(keyword). The existing loop then loads that one name, and a class that cannot be loaded still becomes "Bad Configuration". An unknown keyword, including a display label like "Part", gives an empty Vector and never reaches Class.forName. I am not parsing the value more carefully, because the value is not where the class lives. A test should check that "wt.part.WTPart" returns exactly WTPart.class and that "Part" returns an empty Vector.